On devices whose default language has special case rules, Turkish for example, the manufacturer, brand and model values sent at registration are lowercased wrongly. "I" becomes a dotless "ı", and the server gets device names that don't match. The values should be lowercased the same way whatever the user's locale is.

When RegisterActivity builds its registration parameters, it lowercases Build.MANUFACTURER, Build.BRAND and Build.MODEL with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" maps to dotless "ı", so "INFINIX" or a model string with an I gets sent in a form the backend probably doesn't expect. These values are machine identifiers, not display text, so they should not depend on the locale. I'll pass Locale.ROOT explicitly and import java.util.Locale. Using Locale.ENGLISH would also work, but ROOT states the locale-neutral intent most clearly. Build.VERSION.RELEASE stays as reported, with no case change.

The same pattern appears in HomeLocationHandler, RequestSigner and LoginManager, which send these device fields, and in LocationUtils, where the brand check against "huawei" and "honor" would fail for an uppercase "I" under a Turkish locale. All of them need the same fix, and other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR and check that a value containing "I" lowercases to a plain "i".